The balance screen builds its error and validation dialogs with cryptic one-letter builder calls (C, g, z, e, B). It also logs the balance analytics event through an entry point that doesn't match what the rest of the app now uses. Other screens are moving to the readable MaterialDialog builder names and a single analytics accessor. The balance screen should follow suit so it keeps compiling and behaving the same. That means the same titles, messages and OK button, with OK still closing the activity after a load failure.

Right now BalanceFragment shows three dialogs. The first is the load-failure dialog. Its message falls back from the exception message to the localized message, then to the cause's message, then to empty, and its OK handler finishes the activity. The second is the token-refresh error dialog, which shows the APIError's message or empty. The third is the zero-amount validation dialog, which fires when the scaled amount equals 0. Between them, the three use builder methods named C, g, z, e and B, whose meaning is unclear from the names alone. The analytics call goes through Analytics.getLogger.

The login activities and the settings fragment are moving to the descriptive MaterialDialog API (title, content, positiveText, show) and to Analytics.getInstance. I'll map C to title, g and e to content, z to positiveText and B to show. The chains are otherwise the same. Each dialog keeps its string resources and its fallback expressions. The zero-amount check stays as it is, and so does the ordering of the Firebase and custom analytics calls.

I'm leaving the `.i { requireActivity().finish() }` callback and the `f_2.d_2(requireContext())` builder entry alone. I haven't confirmed the descriptive name of the callback setter, and guessing risks attaching the finish to the wrong button. Those names still need a look, probably alongside the imports elsewhere in this file. I also need to confirm that getInstance exposes logEvent with a Bundle argument here. The other call sites only show the string-only form.

A test should pin down a few things. The load-failure dialog must show the fallback message chain and finish the activity on OK. An empty or unparseable amount must show the zero-amount dialog and send no request. The "fb_mob_balance" event must still carry the gateway title.